The test driver can't exercise the main menu's exit path. When a scripted test taps the button that makes the game call System.exit, the JVM running the tests dies with it. Every other test in the run goes down too. Tests need to drive the game through an exit request, see that it happened as the current screen, and keep running.

Right now GameDriver builds the GameHost activity through Robolectric. frames() just idles the main looper in 16 ms steps, and screen() reads currentScreen off the screen manager by reflection. Nothing stands between the game's System.exit and the real JVM, so a menu test that presses back or exit on the main menu, like the new MenusTest's "BackExit" case, would kill the test process. I can't change the game to skip the exit, because that is real device behaviour. Instead I'll install a SecurityManager from the driver's constructor. Its checkExit throws a SecurityException and records the request in a static volatile exitRequested. checkPermission is left permissive so nothing else is blocked.

The exit should only be vetoed while the driver is actually pumping frames. Otherwise the test runner's own exit at the end of the run would be swallowed. So frames() sets a driving flag and clears it in a finally block. The constructor resets exitRequested, because the flag is static and each test builds a fresh driver. screen() then reports "exited" ahead of the normal lookup, so a test can assert on that string. The SecurityManager API is deprecated for removal, so the constructor needs a suppression, and this depends on the JVM still allowing setSecurityManager. A test should tap through to the exit and assert that screen() returns "exited".